Opening a document that isn't on the device yet doesn't work: the download into the custom "manage/Download" location fails, so the file never arrives and the reader can't show it. Remote documents should download into a location the download manager accepts and then open from there, so users can read attachments again.

Right now startDownload asks DownloadManager to save into "manage" plus DIRECTORY_DOWNLOADS under external public storage. getLocalFile builds the same path so isLocalExist can find the finished file. The likely cause is that setDestinationInExternalPublicDir only accepts a standard public folder, so the nested "manage/Download" path is rejected, probably with an exception on newer Android versions, and nothing is enqueued. I'll point both places at Environment.DIRECTORY_DOWNLOADS directly, keeping them in step, and add a short comment explaining the restriction. I'm not switching to an app-specific directory, because the existing code relies on the public path and media scanning through allowScanningByMediaScanner.

Files already saved under manage/Download won't be found anymore and will be downloaded again. That is acceptable. Names can now collide with other files in the shared Downloads folder. The existing test that seeds "manage/Download/D1.pdf" probably needs to move to the new location. A new test should open a remote document and check two things: btn_download is visible and exactly one request reaches the DownloadManager.